Deleting a recent subscription from the list sometimes removes the wrong row or crashes. The removal runs only when the server replies, and by then the list may have changed, for example after another quick delete. Deletion should always remove the entry that was actually deleted, or do nothing if it is already gone. Separately, a recent-entry row can sometimes show a "more" count that does not belong to it. That count should be hidden on those rows.

Right now `delete` captures the adapter `position` when the request goes out. In `onSuccess` it calls `allList.remove(position-1)` and `recentList.remove(position-1)`, relying on recent entries leading both lists after a header row. The request is asynchronous. If a second delete finishes first, the list shifts and the saved position now points at a neighbour. Near the end of the list the index can also run out of range. The rebind comment notes that listeners capture their position at bind time, but rebinding cannot help a request that is already in flight. So I want to look the entry up again when the reply arrives. I scan `recentList` for the item whose `getId()` equals `resId`. If nothing matches, it was probably already removed and I return. Otherwise I remove that index from both lists and notify `index + 1` so the header offset still holds. I considered re-reading the holder's adapter position instead, but that still depends on the list state and says nothing about identity. Matching on the id does.

The recent-entry bind in `onBindViewHolder` sets `infoText` visible but never touches `moreCountText`. A recycled `DramaViewHolder` can therefore keep a count shown from its earlier use, so I hide it there. Tests should cover two overlapping deletes whose replies come back out of order, and a reply for an id that has already been removed.